The per-level deflate tuning tables carry names like extraBits, lengthBase, lengthLimit, distBase and distExtra. These read as Huffman length/distance tables, but they hold match-search limits and the compress-function choice. That misleads anyone reading or tuning the compressor. The names should say what the values mean, with no change in behaviour.

When an entry uses method 8 at a level above zero, EntryWriter's setup copies goodLength, maxLazy, niceLength and maxChain out of DeflateTables. Each value is indexed by level, but the tables it reads from are called extraBits, lengthBase, lengthLimit and distBase. deflate() decides between lazy and fast matching by checking whether distExtra[entryLevel] equals 2. The values themselves are right. Those tables hold the good/lazy/nice/chain limits and a 1-or-2 function selector per level, and the current names borrow Huffman terms that describe something else. Someone tuning compression could easily edit the wrong array or assume it feeds code construction.

I'm renaming the arrays in DeflateTables to match the fields they feed: goodLength, maxLazy, niceLength, maxChain, and compressFunction for the selector. The contents, cinitclone and clears stay as they are. I'll also reword the class comment. The two places in EntryWriter that read the tables switch to the new names. I'm not folding the tables into a single per-level config object, because that would be a larger structural change than a rename needs. Other readers of these fields still need a look so the build stays clean. A test should confirm that compressed output at each level, especially levels 4 and 5 where fast gives way to lazy, is byte-identical to before.